The quick-login method in the welcome presenter uses misleading parameter names (uid, sid, phone, time) and its javadoc says the same. The values actually sent to the login request are account, password, uid and session id. The names and docs should say that, so callers pass the right values.

Today `welcome(uid, sid, phone, time)` calls `ApiRequests.login(uid, phone-or-"", sid, time)`. The login request's slots are really account, password, uid and session id. So the names are wrong: "phone" is the password slot, which becomes "" when null or empty, and "sid" and "time" are the uid and session id. The `SwitchAccountDialog` call into `checkSession` passes `getAccount()`, `getUid()` and `getSessionid()` in that order, which confirms the meanings. I'm renaming the same way in the session and reset-password presenters.

I keep the positional mapping into `login` exactly as it is: first to first, second to third, third to second, fourth to fourth. I only rename to account, uid, password and sessionId, and fix the javadoc and the empty-password comment. Existing callers keep working unchanged, though each call site still needs a look to confirm it passes an account, not a uid, first. A test should pin the argument order sent to `login` and check that a null or empty password is sent as "".